Version checks in HomeActivity and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to recall which Android release each number means. The checks should name the release they guard, without changing behaviour on any device.

In HomeActivity two checks compare SDK_INT against raw integers. One applies the MoveAbleView status bar offset when the level is below 21. The other takes the runtime location permission path in the dealer locator case when the level is 23 or higher. The comments explain the intent, but the numbers carry no meaning of their own. The same pattern shows up in several other activities, fragments and adapters, in both Java and Kotlin, so I'm treating it as one sweep across the app.

I'm replacing each literal with its matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. Other files also need LOLLIPOP_MR1 for 22, N for 24 and O for 26. The comparison operators must stay exactly as they are. In particular, "> 22" becomes "> LOLLIPOP_MR1" rather than being rewritten as ">= M", and ServiceFragment keeps its strict "> LOLLIPOP".

The first HomeActivity check uses the fully qualified android.os.Build.VERSION, while the new constant uses the short Build name. I need to confirm that Build is imported, and it probably is, since the second check already uses Build.VERSION.SDK_INT. Because the constants are compile-time values equal to the old literals, behaviour shouldn't change. A test only needs to confirm the project compiles and that each branch still selects the same path at the boundary API levels.